On the home dashboard, the banner for the trip in progress does nothing when its body is tapped. This is true for an active charge, a picked-up booking and a rental. Only the action buttons react. Users expect a tap on the card to open the trip's detail screen, as tapping a booking in the dashboard list already does. Tapping the banner's body should open the detail for the right thing: the charging session, the booking, or the rental. This makes the current trip as easy to inspect as any other activity on the dashboard.

In ActiveActivityView, every active state binds a debounced click listener on `binding.content`, but each lambda is empty. A comment admits it: a content tap currently does nothing, so the open callbacks on the listener are never invoked from this view. The pick-up and drop-off buttons work. The banner's main surface is dead. The action listener already exposes open callbacks, so the missing piece is probably just the wiring in each state branch, not new plumbing.

In each branch I will have the content tap call the callback that matches the state. Rental states call `onRentalOpen(state.rental.car.rentalId)`, booking states call `onBookingOpen(state.booking.car.bookingId)`, and charging calls `onChargingOpen(state.charging.sessionId)`. These IDs come from the state captured by this render. Each update already replaces the listener, so a stale ID is not a risk as long as every branch sets the content listener again, which they all do. I keep the `actionListener?` null-safe call the buttons use. I also rewrite the comment so it says the tap opens this state's detail. The alternative is a single content listener set outside the `when` that reads the current state later. I avoid that because it would break the existing pattern of capturing each state's data per update. Whether HomeActivity's implementations of these open callbacks actually start DetailActivity with the right `KEY_ID` still needs a look. The tests will expose it if not.

There are edge cases around IDs. Charging passes a session ID. A picked-up booking passes the booking ID (5001 in the test), not the rental behind it. The rental case passes the rental ID. Each open must land on a detail keyed by the identifier the detail screen expects.

In HomeActivityTest I will add a helper that clicks `R.id.content` on the banner. It asserts that the next activity is DetailActivity and returns its `KEY_ID` extra. I use it in the charge, booking and rental banner tests, checking the session's `sessionId`, 5001, and the rental's `rentalId` respectively. I do this before the existing button taps, so the tests still cover those buttons afterwards.